The strike-through text views still call android.util.FloatMath to work out where the struck line starts and ends. FloatMath is deprecated and gone from newer Android SDKs, so the library cannot build against them. The views should compile on current SDKs and draw the strike-through exactly where they do today, at the same left and right edges of the first text line.

In onDraw, DragStrikeableTextFitTextView finds the strike position from the first layout line. It floors getLayout().getLineLeft(0) to get left and getLineRight(0) to get right, adding getCompoundPaddingLeft() to each. The floor comes from FloatMath, which returns a float, and the result is cast to int. FloatMath is the only thing tying this code to an API that newer SDKs have dropped. Math.floor works on the float promoted to double, and the int cast still drops the fraction, so the pixel values should not change. For negative line positions the result also still rounds toward negative infinity before the cast, so those cases behave the same too. I could replace the call with a bare int cast, but that truncates toward zero and could shift a negative offset by one pixel. Math.floor keeps the existing meaning with no effort.

The other copy of this class has the same two calls, so it needs the same change and the same import removal. Otherwise one build still breaks. There is no new logic to check here; compiling against a current SDK is the real test. A Robolectric test of TextFitTextView, which these views extend, checks that text shrinks to the width and that short text keeps its size. That gives the shared base class some coverage.